When working out which audio track to start for a tapped magazine article, the code counts the audio articles in the selected catalog in two separate places: once for the first catalog and once after walking earlier catalogs. That duplication makes the logic harder to follow. The play position should stay exactly the same.

Today the lambda in MagazineIntroducePresenter starts playPosition at 0. For position 0 it returns countAudioArticles over the selected catalog's article_info up to subPosition. Otherwise it walks list.subList(0, position), adding audio articles from the earlier catalogs. Then it adds the same countAudioArticles call again at the end. That count is really one step: how many audio items in the selected catalog come before subPosition. Having it in two branches means a later fix to one copy could miss the other.

I want to compute it once into playPosition, inside the existing bounds check and before the position == 0 early return. Then return it directly for the first catalog, or let the loop over earlier catalogs add to it. The result is a sum either way, so order does not matter, as long as the loop body only adds to playPosition and never reassigns it. I still need to check that. The guard on list, position, and subPosition stays the same, so bad indexes still give 0.

A test should check, for positions 0 and greater than 0 and for catalogs mixing audio and non-audio articles, that the result matches the old value. ReadSelectFragment gets the same kind of cleanup, computing its key once.